The character list decides whether a tapped letter should offer the upgrade with a check that does not match how letters are shown as locked elsewhere. Search results show, for example, the syllabics' h as an ordinary glyph even though it comes with the upgrade. Tapping and showing a letter should follow one rule everywhere: a letter that shows locked opens the upgrade offer.

Today `onItemSelected` and `onUnicodeSelected` send the user to `showUpgradeDialog()` when `searchCharacters(alphabetId, unicode)` returns false. The default-source adapter uses the same negated call both to draw the lock and to guard opening a source. That makes a search helper the gatekeeper for premium letters, and the list and its search results can disagree with each other. The search test expects the syllabics' h to appear as its glyph and not as the lock.

I want one question, "is this letter locked here?", answered in one place. `BottomPanel` is the shared base, so I am adding `isLocked(alphabet, unicode)` there. It returns false for letters that don't need the upgrade or were unlocked on their own, and otherwise defers to the entitlement the panel already holds. Both tap handlers and the adapter's bind and open paths will call it. The other branches in the `when` stay as they are: the two-pane and null-items cases still open the letter directly, and the remaining cases still go through the pager. A test should check that, on the unpaid path, the syllabics' h in search results shows the lock and that tapping it starts `UpgradeActivity`.